Several model classes have constructor and setter parameters with unclear names, such as a trailing "2", "str", "list" or a bare "i". In LanviRaListingRequest the constructor parameters don't match the fields they set, so reading the code and its generated documentation is harder than it should be. Parameters should carry the names of the properties they populate.

Right now the LanviRaListingRequest constructor takes isShowProgress2, isAddingOtherPage2, pageNumber2, itemPerPage2 and sortByMethod2, then assigns each to the same-named field. The null check already passes the literal "sortByMethod" as the parameter name, so the message users see names the property, not the variable in the code. I'm giving each parameter the exact field name and switching every assignment to this.field = parameter. Since the fields are final and assigned only here, shadowing is harmless as long as every left-hand side keeps the this. qualifier.

The same cleanup applies across related classes. Setters taking "str" become the property name, and synthetic default constructors get "mask" instead of "i". Where a setter writes a differently named field, as setDescription writing title or name, I'll name the parameter after the field it actually sets. Positional callers are unaffected because order and types stay the same. A simple test should construct the request and confirm that each getter returns its own argument, and that a null sortByMethod still fails the check.